On the OTP screen, if a network call fails partway (for example the connection drops after the network check passes), the progress bar keeps spinning and the user gets no message. This happens when resending the OTP and also in two other OTP request flows. Users should see the spinner go away and a generic error, so they can try again instead of facing a frozen screen.

In OtpPresenter, the resend path first checks appUtils.isNetworkAvailable(), then shows the progress bar. It calls otpRepository.triggerOtp(mobile), observes on the main thread and subscribes with only a success consumer. The existing comment already says a network failure leaves the progress bar showing. The two later subscriptions have the same gap: each one only hides the progress bar in its success branch or its no-network else branch. With no error consumer, a failing stream never reaches hideProgressBar, and RxJava probably routes the error to the global error handler instead of the screen.

I'm adding an error consumer to each subscribe that hides the progress bar and calls displayErrorMessage(null). That matches what the success branches already do when the status is missing, so the user sees the same generic message. The third flow has a verifying flag that probably guards against running verification twice at once. If a failure leaves it set, later attempts are blocked, so the handler clears it to false. I'll also update the comment. Tests should make the repository observable emit an error and check that the view hides the progress bar, shows the error, and, in the third flow, allows a fresh attempt.